The adapter lookup helper's method is called just `adapter`, which reads almost the same as Moshi's own `moshi.adapter(...)` at the call sites. That makes the generated JSON adapters harder to scan. It should be renamed to `adapterFor`, consistently across every adapter class, with no change in parsing behaviour.

In this adapter, `actionAdapter` and `stringAdapter` are built through `MoshiAdapterLookup.adapter(moshi, SomeType::class.java, fieldName, description)`. The property doc says the one non-null String adapter serves all eight string fields. The sibling adapters follow the same pattern: MerchantShopButton, the two ShopTab logo-hero adapters, and GardaRoDetailsResponse. The name `adapter` probably blurs with Moshi's own lookup method, and the description strings passed alongside quote `moshi.adapter(...)`, which adds to the confusion.

I'm renaming the call to `adapterFor` everywhere. I keep every argument identical: the moshi instance, the class, the field name and the description text. That includes the nullable variants and the boxed `Boolean::class.javaObjectType` case. Parameterized list adapters go through `AdapterResolver.resolveAdapter`, and I leave those alone. The helper's own declaration still needs a look to confirm it is renamed to match. I also need to check any remaining callers in files I haven't touched yet, because a miss there breaks compilation. Besides a clean build, tests should pin down that a MerchantItem with its action and string fields still parses, and that a missing non-null field still fails.